Users whose passwords contain characters like &, #, %, + or spaces cannot log in, register, change their password or save profile changes. The password reaches the server truncated or mangled, so it is rejected or stored wrongly. Every request that carries a password, old or new, should deliver it to the server exactly as typed. Two smaller problems need fixing too. Saving a downloaded profile picture can leave the file open if the write fails. The profile-update request never releases its HTTP client's connections, so repeated edits slowly leak resources.

In `UserUtils`, the login, register, change-password and modify requests are built by passing values into URL templates with `String.format`. The user name, birthday and some profile fields already go through `URLEncoder.encode`, but every password is inserted raw. That covers `password` in `GetUserInfo`, `info.Password` in registration, both `userInfo.Password` and `newPassword` in `ChangePassword`, and `userInfo.Password` in the modify call. Once a password contains a query-string metacharacter, the URL means something else. A `&` starts a new parameter, a `#` cuts off the rest as a fragment, a `%` begins a broken escape, and a `+` or space turns into something else. So the server sees a different password than the one the user typed.

The fix is to run each password through `URLEncoder.encode`, the same way the neighbouring fields already are. I'm keeping the one-argument form the file already uses, so the encoding matches the user-name encoding the server already accepts; switching just the passwords to an explicit charset would make the same URL inconsistent. The log lines already print "***" in place of the password, so they need no change. `URLEncoder` turns a space into `+`. The server probably decodes query values the standard way, but a password with a space is worth checking against it. One behaviour does change: a null password used to be formatted as the text "null", and now it will throw. I still need to look at whether any caller can pass null.

Other values in the modify URL, such as `userInfo.Email`, `userInfo.Mobile`, `userInfo.QQ` and `nickName`, are also inserted raw. This task is about passwords, so I'm leaving those alone.

For the portrait download, the `FileOutputStream` is closed only after `fos.write(datas)` succeeds. If the write throws, the surrounding catch prints the stack trace and the stream is never closed. Putting the close in a finally block around the write fixes that without changing how errors are reported. Try-with-resources would work too, but the finally form fits the existing style and doesn't depend on the language level. In the method that ends with `resultCode=100`, the `httpClient` is probably created per call, and it is never shut down. Calling `httpClient.getConnectionManager().shutdown()` just before `return resultCode` covers both the success and failure branches. I still need to confirm that no earlier return or uncaught exception skips that point.

Tests should send passwords like "a&b=c", "p#1", "50%", "x+y" and "two words" through login, registration, password change and profile update. Each should reach the server, or a mock endpoint, exactly as typed, with the other parameters intact. A failed portrait write should leave no file handle open, and calling the profile update many times in a row should not pile up connections.